In MaterialWidget, the layout and input code calls methods with unclear one-letter names: `.O(82)` on the cell holding the material icon, and `event.a()` in the tooltip listener. These are hard to read and may not match the real cell and event API. The wanted outcome is that the icon cell gets a fixed 82 size, the tap event is cancelled after the tooltip is shown, and both calls are readable.

Today the constructor adds materialIcon to the TimedBackgroundGroup container and then calls `O(82)` on the returned cell. The click listener shows the material tooltip through the tooltip manager and then calls `event.a()`. Neither name says what it does. The sibling widgets use the same pattern: MaterialSlotWidget and RecipeWidget apply `O(44)` and `O(68)` to icon cells, and those calls are being renamed to `size(...)` at the same time. That strongly suggests `O` is the square size setter. By the same logic `a()` on the event is probably `cancel()`, which stops the tap from reaching handlers further along.

I am only renaming each call to its descriptive form. I am not changing the values or restructuring the layout, so the icon stays 82 and attentionIcon is still added as a loose actor. I still need to check whether `cancel()` or `stop()` is the right intent. Cancelling also stops propagation and prevents default handling, so parent listeners must not depend on this tap. A test should confirm that the icon lays out at 82 by 82 and that the tap event is cancelled after the tooltip opens.